In PersonalisedOfferPersister, saveOffersEntity wraps its save loop in a try/catch that catches PersistenceException only to rethrow it unchanged. It adds noise and an import that does nothing. I want the method simplified while callers see exactly the same failure behaviour.

Right now saveOffersEntity walks the list of personalised offers. For each one it creates a CblProductEntity, calls setAll with the map, then sets the type to "PersonalisedOffer" so that value overrides any type key in the map and matches what removeDocuments deletes by. Then it saves. The whole loop sits inside a try that catches PersistenceException and rethrows it with no wrapping, no logging and no cleanup. So the catch does nothing. Without it, the exception reaches the caller in the same way: offers already saved stay, later ones are skipped, and the caller gets the original exception. That is what the doc comment already describes. A null list is still a no-op through the safe call.

I'll drop the try/catch and the crystalapi PersistenceException import, and keep the loop body as it is. I'm not adding a rollback, because the documented contract is partial save plus propagation. A test should save a list whose second entry fails and check three things: the first document is persisted, the third is not, and the original PersistenceException reaches the caller.